The launcher that starts MainActivity from system properties cannot open a deep link: it has no way to put a URI on the launch intent. It also cuts every -Dargs value at each comma, so a string argument containing a comma arrives truncated, and the rest becomes a bogus or skipped pair. I want deep-link launches to work and comma-bearing string values to come through whole.

Right now Launcher builds the intent, sets EXTRA_ROUTE when -Droute is non-empty, and splits -Dargs on every comma. Each piece is cut at its first '=' into a name and a value, and pieces with no '=' are skipped. A value like "a,b" therefore loses ",b", because that fragment has no '=' and is dropped. A value like "x,y=z" is worse: it turns into a separate pair named y. The intent's data is never set, so routes that read query parameters from the URI, like the ProfileDeepLink case, cannot be tried from the command line.

I'll add an optional -Duri. When it is non-empty, its parsed Uri becomes the intent's data. For args, instead of adding an escape syntax, I'll split only at a comma that is followed by something shaped like a new pair: an identifier, an optional :int or :bool, then '='. That keeps existing invocations working and lets plain commas stay inside values. One edge case remains: a value whose comma is directly followed by identifier= will still be split, and the doc comment should make that rule clear. A test should check that a value containing a comma arrives whole, that typed pairs after it still parse, and that the -Duri data reaches the activity.